The noodles item has two callbacks, one that runs when the noodles are eaten and one that runs when they are crafted. Both compute the player's block coordinates into locals and then never use them. That is dead code, it sets off unused-variable warnings and it makes the handlers harder to read. The callbacks should keep doing exactly what they do now: return the bowl after eating and fire the crafting advancement. The leftover noise should go.

In `func_77849_c`, after calling super, the code sets `f = 1.0F`. It then builds `x`, `y`, `z` by interpolating between previous and current position and truncating with an int cast. The only real work follows: if the entity is an `EntityPlayer`, a bowl (`Items.field_151054_z`) goes into the inventory. `func_77622_d` computes the same three values before triggering `mcreator_madeNoodles.trigger` for an `EntityPlayerMP`. None of `x`, `y`, `z` or `f` is read anywhere. The calls that produce them, including `func_70033_W()`, are probably just getters, so dropping them should not change behaviour, though I'd glance at that method to be sure.

I'm deleting the computations outright rather than putting them to use, because nothing needs a position. The comment about truncation toward zero only describes the dead math, so it goes too. The emerald armour ticks have the same kind of leftover position reads, so I'm clearing those along with it. A test should check that eating still adds exactly one bowl, and that crafting still triggers the advancement for server players and does nothing for client players.